The generated database adapters, starting with the booking fee adapter, do not line up with the ModelAdapter base class and the DatabaseStatement type they build on. Their @Override methods carry descriptive names the parents do not declare, and unrelated methods share one name. For example, the table name, the new-instance factory and the property lookup are all named bindToInsertValues or bindToContentValues, inconsistently between adapters. Each adapter should override and call the methods its parents actually declare, so the adapters build and the persistence layer reads and writes booking fees, stations and the other reference tables.

Each adapter overrides ModelAdapter and binds values through DatabaseStatement, using descriptive names such as getModelClass, getCreationQuery, getInsertStatementQuery and bindLong. The names are unreliable, though. In the booking fee adapter, bindToInsertValues names the key write-back, the property lookup by string, the full ContentValues fill, both statement binders, the cursor load, the existence check, the primary-key condition and the new-instance factory. The table name sits under bindToContentValues(). In ReferenceCoachcardEntity_Adapter and HotelStationMappingEntity_Adapter the table name is instead under bindToInsertValues(). Every method is marked @Override, so they cannot all match a parent signature.

The parent types probably expose their hooks under short names, and @Override has to match them exactly. By return type and parameters, the mapping I plan to use is this. v() returns the model class, q() the column properties, p() the CREATE statement and b() the quoted table name. r() is the insert query without id, s() the compiled query with id, f() the auto-increment column name, e(model) the generated id, and a() a fresh instance. The remaining overloads of a cover the property lookup, the key write-back, the cursor load, the primary condition, the existence check and the statement binders. For ContentValues, b is the fill without the generated key and a is the full set. The station and coachcard adapters already follow that split: a delegates to b because they have no generated key.

The statement calls need the same treatment. The current code calls bindLong with String values, such as channel, effectiveFrom and the converted feeDetails, and calls it with a single argument to bind NULL. Those calls only make sense if DatabaseStatement has overloads for a string, a long and a bare index. I'll call them as a(index, value) and a(index), and check that the long overload is the one picked for model.id. Renaming beats adding wrapper methods under the old names. Wrappers would leave two entry points per hook, and the base class would never call the descriptive ones.

Behaviour must not move. The order of columns and placeholders is tied to the queries. The three-column binder fills positions 1+start to 3+start to match r(), which has no id. The two-argument binder puts id at 1 and then calls the three-column binder with start 1, matching the four columns of s(). The full ContentValues puts id first and then delegates to b. The existence check still returns false for an id of 0 or less without querying, and otherwise counts rows matching the primary condition, now obtained through a(model). getInsertOnConflictAction stays REPLACE, and the UNIQUE(channel, effectiveFrom) ON CONFLICT REPLACE clause in the CREATE string stays. So a second row for the same pair still drops the earlier row and its id. The doc comments that name sibling methods should point at b(), r() and s() so they stay accurate.

The same rename has to go through the station, coachcard and hotel mapping adapters, and probably every other adapter in the database package. I also need to look for call sites outside the adapters that use the old descriptive names.

A test should compile each adapter against the real base classes. It should insert a booking fee through r() and check that an id is assigned and written back through a(model, Number). It should read the row through the cursor loader and confirm that a NULL id reads as 0. It should confirm that s() binds id at position 1. Finally, it should check that saving the same channel and effectiveFrom twice leaves one row, and that a(model, wrapper) is false for an id of 0.